The frame scheduler builds its main-thread dispatchers from a project-local handler dispatcher class that hangs off our sealed MainDispatcher hierarchy. It should instead hand out the standard kotlinx-coroutines Android handler dispatcher, so it relies on public, supported library API rather than our own copy. Dispatch on the async main handler, named dispatchers and frame scheduling should keep working as they do now.

Right now MainFrameScheduler wraps the async main-looper handler in HandlerContext and types the result as our MainDispatcher. createDispatcher does the same with a caller's handler and an optional name. The sealed MainDispatcher requires every subclass to live in its own package and module, and it depends on internal coroutine types (Delay, opted into InternalCoroutinesApi). Keeping a private HandlerContext copy means we maintain what kotlinx-coroutines-android already ships. The fix is to call Handler.asCoroutineDispatcher, which returns a HandlerDispatcher, for both the cached main dispatcher and createDispatcher. The name argument is already a String?, so it passes straight through. The runCatching/getOrNull guard stays, so a failure to build the async handler still leaves mainDispatcher null rather than breaking object initialisation. postFrame presumably calls an experimental coroutines API, so it gets an ExperimentalCoroutinesApi opt-in.

The public return type of createDispatcher changes from MainDispatcher to HandlerDispatcher. Every caller needs a look, especially any that call MainDispatcher.immediate(), since HandlerDispatcher exposes immediate as a property. Whether HandlerContext can then be dropped also needs checking. createHandler keeps returning a plain handler when async is false or the SDK is below 16. Tests should pin down that createDispatcher dispatches onto the given handler's looper and reflects the name in toString. They should also check that the main dispatcher is non-null and dispatches on the main looper.